The take page's album has no way to ask for a job's maximum selection length, or for how long the picked videos last in total. Its bottom bar and tracking need both figures. The total should count videos only, tolerate a missing selection, and never exceed the job's limit.

MediaSelectUtils already knows the job's limit through getTotalDuration. It returns 600000 ms when JobUtils says long video is enabled for the job, and otherwise the album config's maxDuration. checkSelectedList also sums video durations, but only to compare the sum against that limit and show a tip. It returns a Boolean, not the sum. So I add getMaxDuration as a thin alias of getTotalDuration, because the album reads it as a maximum. I also add calculateTotalDuration. It takes a nullable list and a max, keeps only videos, sums their durations and caps the result with minOf. I don't change checkSelectedList, which still needs the real uncapped sum to detect going over.

Edge cases are a null or empty list, which gives 0, photos, which add nothing, and a sum above max, which is clamped to max. A test should pin down those three, plus getMaxDuration matching getTotalDuration in both the long-video and normal cases. The album fragment and the bottom bar probably still need a look to call these.